The grid editor has three problems. Pressing the hardware Back key quits the screen at once, even when a panel or popup is open, when it should close that first. Hiding the free-hand bar leaves drawing mode switched on. Rectangles mapped from image space onto the grid come out too wide and too tall, so their right and bottom edges are misplaced.

In onKeyDown, key code 4 (KEYCODE_BACK) calls finish() and returns true. That skips onBackPressed, which probably closes an open panel or popup before leaving; it still needs a look to confirm it finishes the activity when nothing is open. I'll call onBackPressed() there and keep returning true. I could instead drop the case and let super handle it, but keeping it explicit is clearer. In the free-hand toggle, both branches end with setFreHandDrawMode(true), so drawing stays on after the bar hides. I'll pass freeHandBar.getVisibility() == View.VISIBLE instead. This has to run after the visibility change, and it should be checked that the hide path sets the bar to GONE or INVISIBLE right away rather than in an animation callback.

In the rect mapping, the left and top edges add frameRect.left and frameRect.top, but right and bottom add frameRect.right and frameRect.bottom. That adds the frame's far edge, not its origin, so the mapped rect is oversized. All four edges should shift by the origin, so right uses frameRect.left and bottom uses frameRect.top. Tests should check that Back with a popup open only closes it, that drawing mode ends up off after hiding the bar, and that a mapped rect keeps its scaled width and height and is offset by the frame origin.